When someone logs in through the login page while the home screen's browser page is turned off, the home screen never learns about it: the saved-media collect tab does not appear. Logging in or out from any screen should update the login state every screen reads, whether or not the browser page exists.

Right now the only thing that re-reads the login state into AppConfig when the shared client's state changes is an observer in BrowserFragment. It watches SharedClient's liveState through an ObserverAdapter, with an argument of 4 whose meaning is unclear, and calls AppConfig.update when the change is true. It is tied to viewLifecycleOwner, so it runs only while the browser fragment has a view. With the browser page off, a login from LoginActivity changes the shared client but AppConfig.loginStatus stays stale. Anything that follows it, probably including the home tabs, then misses the change.

I'd rather not patch this per screen. SettingsChangeHandler already reacts to the shared client's changes at app level, so I'll call AppConfig.update there when the state has changed. Then I'll drop the browser's observer, along with its import, to avoid a second update. For logout, AccountManager.logout already updates AppConfig. It should also call SharedClient's refreshState so other readers of the shared state hear about it. A test should turn on the saved-media setting, trigger the login dialog from a parse failure, and complete a login. It should then assert that LoginActivity finishes and that the home fragment holds a CollectFragment.